The app's preference lookups pass a bare 0 as the mode argument when opening the "AppConfig" and "FirstLaunch" preference files. Readers have to know or guess that 0 means private access. The call sites should state their intent by name. Behaviour must not change.

In the application class, the config loader and SaveAppConfig both open the "AppConfig" preferences with a literal 0 as the mode. The only thing explaining that number is a comment in the first-launch loader of the main activity, and that comment sits in a different class. Zero is the value of MODE_PRIVATE. So I can replace the literal with the named constant, which reads as intent, and the stored data and file access stay exactly as they are. I could leave the magic number and add comments at each call site instead, but the constant documents itself and won't drift out of date.

Both "AppConfig" calls have to change together, and so do the two "FirstLaunch" calls in the activity. Once those use the constant, the "Mode 0 is MODE_PRIVATE" remark there is redundant and can go, while keeping its note about missing keys reading as "". Other getSharedPreferences calls in the project probably still need a look. Nothing behavioural changes, so a test would only need to confirm that settings saved by SaveAppConfig still load back the same.